The metadata cache mixes up the primary and secondary stores. A lookup against one store can return a row that was cached from the other, and saving a song always writes to the secondary store even when the primary one was asked for. Each store should stay independent, so callers get back exactly what they saved.

Right now the lookup in MetaCache maps the path through keyMapper and uses that mapped key directly as the memoryCache key. It then picks secondaryDao or primaryDao based on useSecondary. Because the in-memory map is keyed only by the mapped key, the first lookup for a path fills the slot. A later lookup for the same path against the other DAO returns that cached entity, or a cached null, and never reaches its own table. saveSong has a separate bug: it accepts useSecondary but ignores it and always inserts into secondaryDao.

I plan to prefix the memory key with a marker for the store, "s:" or "p:", rather than keeping two separate maps. That keeps a single map and the existing containsKey/null-caching logic. The DAOs still receive the unprefixed mapped key. In saveSong I'll choose the DAO the same way the lookup does. One thing to look at next: saveSong doesn't update or invalidate memoryCache, so a cached null for that key could hide the new row. Other methods that touch memoryCache probably need the same prefixing. A test should confirm that the same path yields distinct results per store, that a primary save is readable from primary, and that it is not visible from secondary.